The OthersItem model in the board UI is hard to read and maintain. Its fields and checks use unclear type and helper names instead of the familiar Compose and Kotlin runtime ones, so it is not obvious that the icon is a vector image, that onClick is a no-argument callback, or how equality and hashing work. I want the class expressed in the usual well-known types, with identical behaviour: null checks on title and onClick, equality over all four fields, and a matching hash. OthersSection should get the same cleanup.

Today OthersItem stores an icon of type Q0.f_2 and an onClick of type I5.a_2. It null-checks title and onClick through o5.m_2.j and compares fields through o5.m_2.e. Its hashCode chains A.e_2.e and app.session.K_2.d around icon.hashCode() * 31. None of these names tell a reader what they are. The way they are used suggests a vector image, a zero-argument function, a parameter null check, an equality check and a 31-multiplier hash combiner, so I plan to use those directly: ImageVector, Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter names passed to the checks stay "title" and "onClick".

For hashCode, I could keep calling the helper methods, but they hide the arithmetic. Instead I plan to write the combination inline. It multiplies the icon hash by 31, adds the title hash, multiplies by 31, adds Boolean.hashCode(locked), multiplies by 31 again, and adds onClick.hashCode(). That matches the comment that the same four fields are combined with multiplier 31. I believe this is what the helpers computed, but I still need to check K_2.d and A.e_2.e to confirm the order and multipliers, so that existing hash values don't shift. Equality still includes onClick, so two items that differ only in their handler instance stay unequal, as the comment says.

OthersSection has the same unclear null check, m_2.j from app.coroutine, and should switch to Intrinsics.checkNotNullParameter too. Tests should pin down several things. A null title or onClick must throw. Items equal in all four fields must be equal and hash alike. Items that differ only in onClick must compare unequal.